The attitude-hold test builds its body by allocating a bare sub-level at an identity pose. That body does not look like a real assembled craft, whose world pose is held apart from its plot. The test should run on a body that looks like one a player would assemble, so it exercises the same poses real flight does.

Right now AttitudeHoldTest gets its body by casting SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()) to ServerSubLevel. A body at an identity pose keeps its logical pose and its plot coordinates lined up. So the test could pass even if the hold confused plot-space and world-space positions. The other screen and physics tests are moving to ScreenTests.assemble(level, pos), which places the body at a world position Sable holds apart from its plot. Using the same helper here at Vec3(0.5, 128.5, 0.5) keeps every test on one way of building a body and drops the SubLevelContainer and Pose3d imports.

The hold block entity still sits at the plot's centre block offset by (3, 3, 3). Plot-relative placement should stay valid, though I probably need to check that the hold still sees the body through its plot. The test should still show that a rolled body gets leveled and that the hold keeps the attitude it engaged at, now with world and plot frames that differ.